The selection bar setup for the file list is hard to read and maintain. It refers to its state object, its callback interface, the null checks, the menu iterator and the icon-aware menu inflater through short names whose meaning is unclear, and several calls pass trailing placeholder arguments with no obvious purpose. I want this code, and the close action it installs, to read in terms of the Kotlin runtime, the contextual action bar library and the icon menu inflater, under their real names. The bar must behave exactly as it does today, so the code can be checked and changed safely.

Today CabSetupAction is a one-argument callback that takes the bar's state object. It checks that the object is not null, clears its menu so a repeated setup does not add items twice, and inflates R.menu.menu_cab_selection into that menu through an icon-aware inflater. It then walks every menu item and makes the fragment its click listener. It sets R.drawable.ic_close as the close icon, R.color.color_surface as the background, and the theme's colorOnPrimary as the title colour. The title is the selected count, two spaces, then the item_selected string. Finally it registers a CabCloseAction to run when the bar is destroyed, and returns the unit value. All of it goes through names like k, l, c, e.a.b.a.a, j_2, c.k.k.j_2 and d.a.y, so the flow can only be followed by reading the comments.

The trouble is one of naming, not of logic. Helper calls such as d.a.y.c(cabState, color, null, 2, null) and the inflater call ending in 16 carry extra trailing values that seem to exist only to pick default arguments. That hides which setting is being applied. I want each step to say what it does. The class should extend Lambda and implement Function1 with invoke. It should use Intrinsics for the null checks, Unit.INSTANCE as the return value and MenuKt.iterator over the menu. The state object should be an AttachedCab, with getMenu, closeDrawable, backgroundColor, titleColor, title and onDestroy called on it directly. Inflation should go through IconicsMenuInflaterUtil.inflate.

I could leave the helper calls alone and only give the imports better names, but the placeholder arguments would stay just as unclear. Calling the member methods with explicit arguments is clearer. Before I rely on it, I still need to confirm that the library exposes those methods with exactly these parameter orders: resource first and literal second for backgroundColor, literal second for titleColor and title. I also need to confirm that the five-argument inflate behaves like the old call, in particular the false flag.

Other code has to move with this class. CabCloseAction is handed to onDestroy, so it must also be a Function1 with invoke, and must cast its argument to AttachedCab before the null check. Its reset logic stays the same: it clears the selection and unchecks each item in mimeList when that list is loaded. The fragment that creates the bar should pass a lambda the library accepts, and that probably needs a look. Other screens are being brought onto the same runtime names at the same time, so the project should converge on one vocabulary.

A test should pin down the behaviour that must not change. Running setup twice must leave one copy of each menu item, and every item must route clicks to the fragment. The title must be the count plus two spaces plus the item_selected string, for example "3  " followed by it. The close icon and colours must be the ones listed above. Destroying the bar must run the close action, which resets the selection.